The product preference screen, where a newly logged-in user picks products before reaching the main screen, does not build. The request that saves the chosen products is written with unclear chain calls and a service name the API client does not match. Also, the click handling cannot reach the grid adapter's selection toggle. Users should be able to tick products, submit them and land on the main screen.

Right now initAdapter builds an anonymous SimpleListAdapter<ProductSelectBean>. It holds convert and a method that flips item.setSelect(!item.isSelect()) and calls notifyDataSetChanged, probably the toggle the click listener needs. A method declared only on an anonymous class cannot be called from outside, because its type has no name. So ProductSelectClickListener has no way to reach it. I am turning it into a named, final, non-static inner class, ProductAdapter. Its constructor passes PreferenceSelectActivity.this, products and R.layout.item_select_producct to super, and initAdapter just sets a new instance on gvSelectProduct. Keeping the class inner keeps access to products and the activity. Keeping the toggle in the adapter keeps the data change next to its notifyDataSetChanged, so I prefer that to copying the logic into the listener.

The submit chain calls .a(...) and .b(...) on the result of savePreference. These names are unclear and should be the Observable's compose and subscribe, as the login and settings screens use them. The service method should probably be submitOrderType. I still need to check that the API service declares it taking a Map. The request body stays the same: "orderType" holds the selected names as a String array, in grid order, and onSuccess starts MainActivity. A test should pin down three things: toggling flips isSelect and refreshes the grid, the submitted map carries that array under "orderType", and a successful response opens MainActivity.